The link configuration opened from the replication table's popup (command 141) needs to keep link pairs independent. Adding, modifying or deleting one pair should touch only that pair and leave the others in place on both agents, and the result should read back the same when the dialog is reopened. Separately, a group's existing paths now appear in the heartbeat topology, and a heartbeat counts as a path. The heartbeat-canvas tests still assume the old model: they count groups the old way and inject heartbeats directly to agents. They need to match the new behaviour.

The heartbeat canvas test class leans on the old topology model in two places. One test closes a dialog and then counts log lines saying "heartbeat topology set: 1 groups". The group's own path1 is now carried in the heartbeat topology, so that count becomes two groups. The companion tests in the topology and link dialog suites move the same way: one more row and one more group for path1.

The second place is the test for the group heartbeat node. It deletes path1 with command 2355 and expects the node to fall back to the heartbeat module's groups (61706). To make that list non-empty, it uses a private helper, heartbeat, which builds a StructHbtInfoGroupList and sends it to each agent with 61704. That no longer fits. A heartbeat of the module is now a path too, so injecting one gives the group a path again and the fallback branch is never reached. I drop the helper and its two calls. The test then only waits for some text under node type 109, and I rewrite the comment to say that this is the list the user adds heartbeats from. I give up the exact checks on the addresses and the "=OK;" state, because with no heartbeat set there is nothing specific to assert there.

The more important new coverage is link editing from the replication popup. I want a test that drives the real UI. It shows all servers, then opens the dialog through RepTable.choose with server 0, "cnn1" and 141. It adds two links, on ports 7001 and 7002, and presses OK. Then it reopens the dialog, selects the 7001 link, modifies it to 7005 and presses OK. Then it reopens again, selects 7002, deletes it and presses OK. The risk is that a commit replaces the whole link list with only what the current edit touched, or with a stale copy. A test that changes one pair at a time across separate dialog sessions catches that directly.

I also add small helpers. One presses Add or Modify link by its resource text plus mnemonic, waits for the row dialog, ticks every row's cbUse and sets its tfPort, then presses OK and waits for the close. Another finds the table row whose link group's first node listens on a given port and clicks its second column. The table fills in asynchronously, so the search runs inside await. The row values are RoseObjects wrapping a struct_tcpcom_link_group, so I read the port through tag_o. A third helper opens the replication popup's dialog.

Edge cases matter in what I assert. Checking only server 0 would miss one agent keeping the deleted pair, so I check both servers with command 181. Each must report exactly one link group, and that group's second node must target 7005. The second node is the peer's end, so this shows the modified pair kept its new port on both sides. Last, I reopen the dialog and select the 7005 row. That shows the read-back path finds the changed link and not a cached one.

Beyond this file, the production side of the link dialog's commit still needs a look, to see that modify and delete apply only to the selected pair. The heartbeat topology must also include a group's path objects so the other suites' counts hold. Those changes belong elsewhere. Here I keep the tests honest about the new counts and add the one-at-a-time link check.